RewardVideoListener2 reports rewarded-video failures by asking the ad manager for an error message. That manager's API is being reworked, and the error-message lookup is being renamed. This listener needs to follow the new name so it keeps compiling. The failure text passed to callers must stay the same.

Right now RewardVideoListener2 handles two failures, onRewardedVideoAdPlayFailed and onRewardedVideoAdFailed. For each one it records AdKind.RewardVideo with AdTracker. Then it calls failureCallback with manager.errorMessageOf(activity, atAdError). AdsManagerImpl is becoming an implementation of an AdManager interface and takes a TokenInitializer. As part of that, the lookup is being exposed as getErrorMessage. The listener has to call the new name, or it stops compiling.

I'll just rename the call at both sites and keep the same arguments and the same order: tracking first, then the callback. I won't add a local helper that wraps the old name, because that would hide the manager's real API. I still need to check whether other callers of errorMessageOf exist and whether the type of manager here exposes getErrorMessage. A test should check that both failure paths record the tracker event once and pass the manager's message through unchanged, including when atAdError is null.